The navigation helper that drops the last deep-link id and its arguments relies on an in-house collections helper, unlike other places that now use the Kotlin standard library's list functions. The wanted outcome: this code uses the standard library too, with the same trimming behaviour.

Today `NavigationHelper` calls `CollectionUtils.removeLast` twice. Once it pops the last entry of `deepLinkIds` and reads it as an int. Once it trims `parcelableArrayList` when that list is not null. Then, if `deepLinkIds` is still non-empty, a parent is relaunched. The same cleanup is happening elsewhere: `MutableLists.removeLast`, `p_2.T0` and `ac.p_2.f1` are being swapped for `CollectionsKt.removeLast`, `drop(1)` and `CollectionsKt.plus`. So I switch the import to `kotlin.collections.CollectionsKt` and call its static `removeLast` from Java. I call it directly rather than wrapping it in another local helper, which would just bring back the duplication.

The standard `removeLast` throws on an empty list. Whether `CollectionUtils` did the same still needs a look, so the empty case of `deepLinkIds` should be checked before this branch. A test should pin down four cases. With two ids, the last is removed and a relaunch happens. With one id, nothing is relaunched. The args list shrinks in step with the ids. A null args list is left alone.